The shared fragment base classes now expose the screen name and the current fragment as Kotlin properties instead of getter functions. The additional services list screen still overrides and calls the old methods, so it no longer builds. It needs to match the new base API.

AdditionalServicesListFragment extends SimpleSearchFragment. It overrides getScreenName() with the localized additional_services_list_title string. Its action subscription passes getThisFragment() to router.openService and router.openHistory. The base classes have probably moved to Kotlin properties, so the function override and the getter call stop compiling. The sibling fragments in this module, AdditionalServicesHistoryFragment and AdditionalServiceFragment, are getting the same conversion.

I override screenName as a String property with a custom getter rather than an initializer. getString needs an attached context, and an initializer would run during construction, before the fragment is attached. AdditionalServiceFragment can use a plain initializer because its value is a literal. The calls become thisFragment, and the routing arguments stay the same. There is no new behaviour, so a successful compile is the main check. I could also add a quick check that screen tracking still reports the localized title.